The bottom sheet on this screen gets its shape from a padding helper, `PaddingSpec.of(24, 24)`, and not from a real rounded-corner shape. Its top edge should round at 24 in both corners, and the value should have the type the sheet's shape parameter expects.

In `ScreenContent`, the sheet's shape is built as a `PaddingShape` from `PaddingSpec.of(24.0F, 24.0F)`, and it is passed along with `surfaceColor` and `backgroundColor` to where the sheet is drawn. A padding spec has nothing to say about corners. That is probably why the sheet shows no rounding, or fits the shape parameter badly. The other screens that change alongside this one have the same kind of problem: a `PaddingValues` was typed as `AppConfig`, and span styles were built from a `TextStyleSpec`. So this is a pass to correct types that were wrong.

I will build the shape with `UiBridges.roundedTopShape(24.0F, 24.0F)` and type it as a Compose `RoundedCornerShape`, which needs the import. I read the two 24s as the top-start and top-end radii. The bottom corners should stay square because they sit against the screen edge. I still need to check that the call site which consumes `sheetShape` accepts a `Shape`. A test or screenshot should confirm the 24 rounding on both top corners and square bottom corners.